Every query and mutation class builds its QUERY_DOCUMENT with its own local whitespace-collapsing helper instead of the Apollo runtime's standard minifier. The query documents sent to the server should be minified the same way Apollo's generated code does it, so the two stay consistent.

Today each operation class, SubscribersCountQuery among them, wraps its multi-line document string in QueryStrings.collapseWhitespace. That is a helper kept alongside these classes, and its exact rules for spaces and line breaks probably differ in small ways from what the Apollo runtime does. The runtime already ships QueryDocumentMinifier.minify in its internal api package. Calling it directly means one well-known minifier and one less local helper. I apply the switch in every operation class, including GetProfileQuery, LabelQuery, GetFestivalsQuery and BindCodeRequestMutation. I don't want some documents minified one way and some another.

Each file needs the new import. The string literals themselves stay untouched. After the switch, QueryStrings may have no callers left, and that still needs a look. A few Javadoc comments say whitespace is collapsed, and they remain true. A test should pin the minified QUERY_DOCUMENT for a couple of operations, including ones with fragments, so any change in output shows up. It should also confirm the operation name and variable names such as $term survive intact.